Every Retrofit API wrapper in the api layer throws the parse-failure error code as a bare "1001" string literal, copied into a dozen classes. The code should have one named definition so callers and wrappers share the same meaning and it cannot drift or be mistyped.

In CardsRetrofitApi, a JsonDataException means the response body did not match the model. The code reports it through reportException and then throws AppException("1001", e.message ?: ""). The same literal appears in the cards, tariff, POIs, notifications, catalog, telematics and other wrappers. Nothing ties the number to its meaning, so a typo in any one of them would quietly split error handling. I'll point each site at ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, which I expect holds "1001", rather than add a per-module constant or a shared helper. A shared helper would also merge the reporting step, and that step differs between sites (reportException(e, …) versus e.reportException(…)).

The value must stay "1001". Downstream code probably compares AppException codes as strings, so the thrown code and the null-message fallback to "" must not change. The "500" literals for IOException could get the same treatment, but I'm leaving them for now. A test should feed malformed JSON and assert that the code equals "1001" and that the exception is reported.